Activities that extend BaseActivity override its lifecycle hooks under inconsistent names: bindListeners, setListeners, loadData, initPresenter, setupAuthState, cleanup, onPostInit, onAfterInit and others. The hooks should follow one uniform naming scheme that matches BaseActivity, so that every screen reads the same and overrides resolve against the base class.

VerifyActivity overrides three hooks from BaseActivity under the names bindListeners, loadData and cleanup. The other activities use different names for the same slots. RegisterActivity and LoginActivity end with onAfterInit. UserInfoActivity uses onPostInit. AuthenticateActivity uses setupAuthState and onPermissionDenied. The Kotlin sign-in screen uses setListeners, initPresenter and initMap. BaseActivity is settling on initListeners, initData and afterInit, so I'm renaming the VerifyActivity overrides to match. The method bodies stay the same. cleanup is empty, and afterInit will be empty too. Even so, the name cleanup suggested teardown, while afterInit runs after initialisation, so I should confirm nothing expected teardown behaviour there.

This is a rename only. Direct callers have to follow the new names, as in reload() calling initData(). Elsewhere I also see a request tag passed as tag instead of context or requestTag, and finishPage replaced by closeActivity. VerifyActivity doesn't touch those, but the rest of the class probably still needs a check for any other old base-class names. The compiler's @Override checks will catch any mismatch. A quick test should confirm that the verify screen still reads its intent extras and binds the countdown button.